Several UI files each keep their own private helper for turning a packed Long colour into a Compose Color, some named col and some c. We want a single shared conversion used everywhere, so colour handling stays consistent and there is one place to maintain it.

Today this file defines a private top-level col(value: Long) that wraps Color(value.toULong()). The same conversion is repeated elsewhere: HomeScreens has its own private col, the theme file has a private c, and LabeledTextField declares a local c inside the composable. The interop helpers file in app.ui already has a private col with identical behaviour. I'll make that one internal and import app.ui.col here, which lets me delete the local copy. The existing call sites keep the name col, so none of them change. That is better than adding yet another shared file, because the Java-callable helpers already own the packed-Long conventions.

The other files need the same import, and the c call sites get renamed to col. In the cards file I also correct a comment so it names skipToGroupEnd() instead of L(). The behaviour to pin down is that col still produces the same Color from a packed Long, and that the Keep alive switch now takes its unchecked colours from the theme palette.